The survey web view activity still extends the old BaseActivity. Other web view screens, such as the lottery page, now use BaseCompatActivity. Move this screen over as well, so it shares the same base behaviour. Its JavaScript alert dialog must keep working after the switch.

MrSurveyChooseWebViewActivity extends BaseActivity. Its onJsAlert builds an AlertDialog from mContext, which it probably gets from that base class. The dialog cannot be cancelled, and result.confirm() is reached only through the OK button, so the alert has to appear or the page's JavaScript stays blocked. I am switching the parent to BaseCompatActivity to match the sibling screens. The mContext field may not exist under the new base; MrWebViewActivity, for example, now assigns a field named context instead.

I could rely on the new base's field name, but this class has no visible assignment of it. Relying on it would make the dialog depend on whatever the base sets up. Using MrSurveyChooseWebViewActivity.this directly gives the dialog this activity's window, which a dialog needs, and it has no dependency on the base. I should still check for any other mContext uses in the file. A test should load a page that calls alert(), check that the dialog shows, and check that pressing OK unblocks the script.